IntroduceTaskCallback still posts the "nearby_EVENT_CODE_010" event through the old support.common EventPostHelper. Other screens now send this event directly on EventPublisher. The callback should emit the same event the same way, so listeners get it consistently and the old helper dependency goes away.

Today, when CheckSetAboutMeAsyncTask succeeds, the callback shows the dialog and, if it exists, stops it closing on outside touch. It then hands "nearby_EVENT_CODE_010" and the EventPublisher instance to EventPostHelper.post. Elsewhere the codebase is moving to EventPublisher.getInstance().sendEvent(new EventMessage<>(...)), and UserinfoAuthItemBinder now uses that call for the same code in place of concatObject. Keeping a separate helper path for one event is probably what breaks consistency. The support.common import is the only tie to that package in these imports.

I'll replace the helper call with sendEvent wrapping the code in an EventMessage, and import EventMessage from the commonlibrary event package in place of EventPostHelper. The event string and the dialog handling stay as they are. The failure branch is untouched. I still need to check whether EventPostHelper has other callers before anyone drops it. A test should assert that a successful result delivers exactly one EventMessage carrying "nearby_EVENT_CODE_010" to subscribers, and that the failure path sends none.